The demand-tag screen has no contract of its own. It has to show the user's saved demand tags, report when a save succeeds, and show the category lists to pick from. For now its view and presenter have nothing shared to code against.

WantContract currently has one view interface that ends in showWants and hideLoading, plus a CategoryView interface. The new CategoryContract in publishproduct gives a general category view with success(data, isShow), and CategoryPresenter, which loads the categories of a first category. The demand-tag screen needs those category callbacks. It also needs two more things: the saved tags that come back from the server, and a signal that the save finished. So I add a View to WantContract that extends CategoryContract.View, with getWantSuccess(List<WantBean>) and saveSuccess(). I also add a Presenter with save(List<CategoryBean>) and getWant().

I extend the shared interface so I don't copy success into yet another view type. The existing CategoryView stays in place for now. Whether anything still uses it needs a look.

The concrete presenter should probably extend CategoryPresenter and implement this Presenter, and the activity should implement the new View. A test should check two things: getWant delivers the list to getWantSuccess, and save with a selection ends in saveSuccess. It should also cover an empty selection.